The tough walker (enemy kind 5) takes too many hits to kill at 10 health, the same as the flyer of maps 23–25. It should go down faster, so bring its health down to 6, still tougher than the ordinary walker's 3.

In the Enemy constructor, case 5 sets width 28, height 32, health 10 and speed 1. The class comment describes the kinds as a walker with 3 health, a tough walker with 10, and a flyer with 10. Fighting the tough walker drags on, so I want its health at 6. That keeps it clearly tougher than kind 1 but clearly weaker than the flyer. The fix is in the health value itself. Scaling player damage or adding a per-kind damage multiplier would also change how every other enemy plays, and I only want this one kind to change.

The header comment lists the health of kinds 1, 5 and 8, so it has to say 6 as well, or it will mislead the next reader. Width, height and speed stay as they are. I should check that the respawn path now called from GameController restores health to 6 on each new life rather than to some other stored value. A test should build a kind-5 enemy, confirm it starts at 6, and confirm it dies on the hit that brings health to zero.